Stickers tapped in the doutu tab's category grid or search results are sent, but they never appear in the doutu send history. Only stickers sent from the history list itself get recorded. Every sent sticker should join the history, most recent first, and resending one should move it to the front.

Today DoutuWidgetView keeps its send logic in a private sendDoutu. That function downloads the image and updates the history right away, whether or not the download later succeeds. The surrounding DoutuWidget has its own send path for taps on its grid, which goes around this view, so those sends never reach the history. I don't want a second copy of the history bookkeeping in the widget. Instead I'll make sendDoutu public and have the widget's grid call it on the embedded history view. That way every send goes through one path.

The widget's show adapter already sets `onItemClickListener` as a lambda that takes a position. The history view's adapter should use the same single-position form, in place of the three-argument `setOnItemClickListener`. That keeps the two grids consistent in how they take a tap, though a tap in the history view also resets the keyboard's selection.

A test should tap two grid stickers, open the history, and check that the order is most recent first. It should then resend one and check that it moves to the top.